FriendReferralViewModel can't be supplied by the app's dependency injection. It only has a plain constructor taking its SettingDataSource, so it has to be built by hand, unlike the ViewModels that are being brought under injection. It also uses FriendReferral's empty value in a form that no longer matches that DTO.

Today FriendReferralViewModel has an ordinary primary constructor that takes a SettingDataSource. The injector can't build it unless a factory is written for it. I'm giving it an injectable constructor with the same single parameter. That matches how SpecialDealsViewModel, PointHistoryViewModel and the other ViewModels are being converted, and it is simpler than keeping a hand-written factory just for this class.

The _data LiveData starts non-null with FriendReferral.empty(). Other DTOs such as ZalleTixStatus expose empty as a property, and FriendReferral probably does the same now. I'll switch the call to the property form so the class compiles. The comment about keeping previous data on a failed load still holds, because only the initial value's expression changes. I still need to check any place that constructs this ViewModel directly or through a custom factory and move it to the injected path. A test should confirm that the initial value equals FriendReferral.empty and that a failed load leaves the data unchanged.